The shipping method list is loaded once, on first access, and never reloaded. If the database is unavailable or errors out during that first load, the cache stays empty or half-filled for the rest of the process's life, and users keep seeing missing shipping options until a restart. A failed load should be retried on the next request, while a successful load stays cached as before.

Right now ShippingMethodList builds its cache in the constructor, and getInstance() only constructs it while _instance is null. The constructor asks PNPDatabaseManager for a ResultSet. If that comes back null, nothing is loaded. If an SQLException is thrown partway through reading it, the stack trace is printed and whatever was read before the failure stays cached. Either way the broken instance is permanent. I want the instance to remember whether its load failed, so getInstance() can replace it with a fresh one. I'll record failure in a boolean, set it from the null check on the data, and set it to true in the catch block.

I'm not trying to refill the existing object in place. That would mean clearing _shippingMethodList and the three per-method fields, and constructing a new instance already does that. A partially read list counts as failed, so it gets rebuilt rather than kept. The catch for SQLException only covers the read. If the manager itself fails some other way, that probably still needs a look. getInstance() isn't synchronized, and the retry makes concurrent rebuilds a bit more likely. This is probably harmless but worth checking. The class comment must describe the new behaviour. Tests should cover three cases: a null result set followed by a good one yields the methods; an exception mid-read triggers a reload; and a successful load is not reloaded.